The Gemius stream reporting code uses misspelled or clipped variable and parameter names, such as `evnt`, `gemiusStramAction` and `gemiusEvnet`. They make the event flow harder to read and search. The names should become clear and consistent, with no change to behaviour.

In `materialStart`, the local `GemiusStreamEvent` is called `evnt`. It is built with the rounded playing position and `EVENT_TYPE_BEG_EVENT_PLAY`, marked with `setResetSargEventTime(true)`, and passed to `hitManager.addAction`. That method's parameter is `gemiusStramAction`, and `GemiusStreamSarg.addAction` takes `gemiusEvnet`. These typos make grepping for "event" patchy and look like mistakes to any reviewer. I plan to rename the local to `gemiusEvent`, which is descriptive without clashing with the subscriber parameter `event`. The hit manager's parameter becomes `action` and the sarg's parameter becomes `event`.

This is a pure rename, so every use of each name inside each method has to move with it. In the sarg especially, a leftover reference would not compile. The ordering and the reset-sarg-time logic stay untouched. No new test is needed beyond a successful build and the existing suite passing. Existing tests should still show identical sarg output for material start.